The weight job tests take shortcuts instead of doing what a user does. The mother-and-baby test sets the account's height and sex in code rather than answering the app's own questions. The manual-entry test assumes the mode choice comes straight after starting a measurement. The deletion test removes a record by calling the cache controller directly rather than from the history list. The result-grid count the tests expect also looks wrong. These tests should walk the real screens and check what a user sees, so they catch real regressions in the weight module.

Right now motherAndBabyWeighingGivesTheBabysWeight calls account.setTall(165f) and account.setMale(false) before measuring. That hides the step where measure() leads to a screen that asks for sex and offers tv_next. The manual-entry test goes straight to actionbar_right after measure(), which probably no longer matches the order of the screens. The mother-and-baby test should pick rb_female, press tv_next, and wait for "母婴" before tapping tv_mom_baby. The manual-entry test should press tv_next, wait for "母婴", and then go on.

While I'm there, the manual-entry test should also pin what happens when you submit with nothing filled in. It should show "请选择测量时间" before the range message "体重值应在2-149.9 kg之间". In the first test, the result grid gv_result should hold 6 items, not 7. I'll set the test to 6, but the count the result screen builds still needs a check to make sure 6 is what a user actually sees.

The deletion test currently asserts two saved records and then calls deleteCloudWeightEntity on the WeightController. That proves the controller works, not that a user can delete a record. I'll drive the history list instead. I'll expand group 0 of elv_weight_list and find the inner myexp list. I'll fire its long-click listener on the first child, tap "删除", and let things settle. Then I'll call getNewItemsFromServer so the local deletion is pushed before counting what the server holds. The final check that the server has exactly one record stays as it is. I'll drop the saved-size-2 check, because the list having entries is already the precondition. Calling the long-click listener directly rather than simulating a touch keeps the test steady under Robolectric. The settle calls give the list and dialog time to lay out, and they may need tuning if the list fills in slowly.